The message bottom dialog and several other screens fetch colours and drawables through an opaque helper, `d0.h_2`, whose purpose is unclear from its name. These resource lookups should go through the standard AndroidX `ContextCompat` helpers instead. That makes the code readable, keeps it on a supported library API, and gives every screen the same resource lookup.

In `MessageBottomDialog`, the `is_remove` argument turns the title text to `R.color.error1`, and `is_solid_background` picks `bg_white_top_corner` or `bg_transparent_round` for `root_layout`. All three lookups call `h_2.getColor` or `h_2.getDrawable` with `requireContext()` and a resource id. The signatures match `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`, so the helper probably wraps those calls. I'll swap the import for `androidx.core.content.ContextCompat` and change the call sites. The arguments and the branching stay as they are. I'm not adding a local wrapper, because that would just be another indirection. `ContextCompat` is the standard API.

The same helper is used in `PopupTriggerListener`, `ActionRunnable`, `DonationFormFragment`, `ListDividerDecoration` and `LuckyWheelActionFunction`. Those need the same replacement, written with fully qualified names so no imports change there. I'll also check whether `d0.h_2` still has any callers once this is done. A check should confirm the remove title still shows in the error colour and that both background variants still render. Nullability matters for both background lookups: `getDrawable` may return null, and `root_layout?.background` already accepts that.